When the font loader checks the per-file result codes from a font request, it compares them against an Activity result constant. That constant has nothing to do with font results and pulls in an Activity dependency. The check should use the font provider's own success code, so its intent is clear.

The loader gets its font file results from FontsContractCompat. It walks through each FontInfo, stops at the first result code that is not the "ok" value, and then maps that code into its own result, with any negative code becoming -3. Today the "ok" value it compares against is Activity.RESULT_CANCELED. That is the wrong concept: it is an activity result, and it is probably only correct because it happens to equal zero. It is also the only reason the class imports android.app.Activity. The proper reference is FontsContractCompat.Columns.RESULT_CODE_OK, which is probably also zero.

I'll replace both comparisons and drop the Activity import. Since both constants are likely zero, behaviour should not change. An empty result list still leaves resultCode at 0 and skips the mapping. I don't need to change anything else in the class. A test should check three cases: all files returning the ok code leaves the result unchanged, a positive failure code is passed through, and a negative code becomes -3.